Renaming a favourite stop breaks if the screen is recreated while the name dialog is open, for example on rotation. The system brings the dialog back, but it no longer knows whose name it is editing or where to report the result. It shows up empty or does nothing when accepted, and the user can be left with a dialog that cannot save. When the screen is recreated, the stale dialog should simply close. Opening the edit dialog again from the favourites list should then work and save the new name. This behaviour needs a test.

EditTextDialog keeps its listener and stopName in plain fields. Only newInstance sets them, and they are not kept in arguments, so a dialog the fragment manager rebuilds after recreation starts with both null. The fragment manager restores DialogFragments on its own, so after rotation the user sees a renaming dialog that has no listener. Accept or Delete then has nobody to tell. Since the dialog's only job is to hand a name back to its screen, a dialog without a listener has no purpose.

I could move the stop data into arguments and have the favourites screen reattach itself as listener on recreation. That reaches into FavoritesFragment's lifecycle, though, and the dialog is cheap to reopen. The simpler rule is that a recreated dialog with no listener dismisses itself in onStart, and the user taps the edit icon again. PointsOfSaleDialog has the same field-only listener, so I'll give it the same onStart guard. Its point of sale can be reopened from its marker. The comment on EditTextDialog's fields should also say that a recreated dialog closes at start. onStart is the right hook: it runs after onCreateDialog, and dismissing there is allowed. A dialog created through newInstance always has its listener set before it starts, so the normal path is unaffected.

For the test I need the real recreation that MoreTabTest already does by hand. That test sets onboarding done, starts TestServer, and builds MainActivity through Robolectric's controller. I'll pull that into a shared helper next to startMain that returns the ActivityController, and switch MoreTabTest to it so the setup lives in one place. In FavoritesTabTest, the local editDialog function inside the rename test becomes an extension on FavoritesFragment, so that a second test can open the dialog on whichever fragment instance is current. The existing rename-and-delete test keeps its behaviour and just calls favorites.editDialog().

The new test saves a favourite, opens the favourites tab from the recreatable activity, and opens the edit dialog. It then recreates the activity and idles the main looper. The fragment shown after recreation must have no fragment tagged "EditTextDialog", which proves the stale dialog dismissed itself rather than lingering. The test then opens the dialog again, types "Trabajo", accepts, and waits until the DAO's single favourite carries that customized name. That second half matters: a dismiss that left the fragment manager or adapter in a bad state would pass the first check but fail this one.

One edge case I'll keep in mind is process death. It goes through the same restore path with null fields, so the guard covers it too. I also need to check that onDismiss in EditTextDialog tolerates a null listener, because it now runs in exactly that state.